When the user starts typing a negative number on any of the twelve calculator forms, the field briefly holds just "-". That text is not empty but does not parse as a number, so the form's recomputation fails partway instead of waiting. An unfinished number should behave like an emptied field: results stay as they were, and nothing is thrown, until the number is complete.

The item-state handler in the MIDlet matches the changed item against each form's fields and recomputes that form. The existing comments say each form skips recomputing while a field is empty, because Double.parseDouble throws NumberFormatException on an empty string. A DECIMAL field can also hold text like "-" or ".", which is not empty and still does not parse. The empty checks let that through, and the parse throws out of the handler. Adding a special case for "-" in every branch would be repetitive and would miss ".". Each form parses all its fields before writing anything, so I can wrap the whole dispatch in one try that catches NumberFormatException and does nothing. That keeps results untouched for any unparsable partial input. I should check that no branch writes a result before its last parse, or the catch would leave a half-updated form.

In EveryFormTest, the emptied-field test should try both "" and "-" on every editable field of all twelve forms. For each value it should check that the shown state is unchanged after editing another field, then type "5" to restore the field. Putting the typed value in the assertion message shows which case failed.